The delayed steps for the share and splash screens live in classes with meaningless names, `b_2` and `d`, under the `androidx.core.widget` package. That package belongs to the support library, not the app. Give them descriptive names in an app-owned package so readers can tell what the share-screen tap handler schedules.

Today the video tap handler in ShareFileClickListener clears pending callbacks on shareAibiActivity.mainHandler. It then posts a runnable two seconds later that hides the play/pause mark, built as androidx.core.widget.b_2 with kind 2. Nothing about that name says what it does. Putting app code in an androidx package is misleading and could clash with library classes. The same class also serves the splash screen through DispatchCallback with kind 3. A sibling class, d, serves the language screen and the second splash screen.

I'll move both classes into a runnables package and rename them after the screens they drive. I'll keep the kind switch as it is instead of splitting each into two classes. That keeps the rename purely mechanical, with no change in behaviour. Every call site has to switch to the new names: this listener, DispatchCallback, KindCallback and the language activity. Any other references to the old names still need a look. A test should check that a tap still removes earlier callbacks and hides the mark 2000 ms later.